Several test classes that drive the game by hand each copy the same setup: start the phone emulation, hold the game loop, and restart the loop afterwards. The copies have already drifted: the challenge test holds the loop without starting the phone. I want one shared setup that every such class uses.

Today GameTest, PlaylistTest, GameRulesTest and InviteTest each call Phone.start() and Phone.stopLoop() in a @Before and Phone.startLoop() in an @After. Some mix that into methods that also set up a screen or the SMS centre. ChallengeTest only sets Phone.port and calls stopLoop(), never start(). I'll give Phone a static factory that returns a JUnit ExternalResource whose before() starts the MIDlet and holds the loop, and whose after() restarts it. Each class then declares it as a @Rule. A rule fits better than a shared base class because InviteTest and GameRulesTest keep their own setup, and a rule needs no inheritance.

Rule before() runs ahead of @Before methods. So in ChallengeTest, Phone.port is now set after the phone starts, and it now starts at all. I still need to check that start() doesn't read the port. InviteTest's leftover @Before and @After should handle only the SMS centre and stdout. Each suite should still pass with the loop held and resumed around every test.